The cloud album UI shows its toasts through two parallel helpers, ToastUtil and ToastUtil2. Every caller should go through the single ToastUtil helper so that toast behaviour is defined in one place. The messages and the conditions that trigger them should not change.

In WaterfallPraiseClickListener, the offline branch shows the no-network string through ToastUtil2.show(context, resId) and does not touch the like state or the count. Many other classes also call ToastUtil2. These include the sync and interaction click listeners, the portrait and session subscribers, the album-load and praise-result subscribers, and several activities' showError and toast methods. The calls use the forms (context, resId), (context, String) and (resId) with no context. I plan to point every import and call at ToastUtil. Before that, I need to confirm that ToastUtil has matching overloads for all three forms, especially the context-free one used by the service subscribers.

Renaming ToastUtil2 in place is an alternative, but the goal is one helper, and changing the callers keeps that intent explicit. After all callers move, ToastUtil2 should have no remaining references. Removing it probably happens in the same sweep, but more files are involved because each of them calls ToastUtil2. The logic around each call stays the same. For example, PraiseResultSubscriber still reverts the liked state on error. A test should check that going offline still produces the no-network toast and leaves the praise state unchanged.